ArchiveFragment's members injector implements an unclear interface, wg1, imported from an unnamed package, instead of Dagger's MembersInjector. Other injectors in the receiver app use Dagger's type. This one should match, so that everything builds and wires together against one injector interface.

Right now ArchiveFragment_MembersInjector implements wg1<ArchiveFragment>, and its static create method returns that same type. Nothing about the name wg1 says what it is. Other injectors in the project, such as App_MembersInjector and LaunchActivity_MembersInjector, are moving off their own odd types (unnamed.MembersInjector, unnamed.InstanceInjector) and onto dagger.MembersInjector. Leaving this one on wg1 would make it the odd one out. It would probably also fail wherever Dagger expects a MembersInjector<ArchiveFragment>.

The fix is to import dagger.MembersInjector and use it for both the implemented interface and the return type of create. Keeping wg1 as an alias or wrapper is not worth it. It adds nothing, and the other injectors just use Dagger's type directly. The constructor, the Provider<App> field and the body of create need no change. The injection method further down in the file probably overrides injectMembers, and I still need to check that it matches Dagger's signature. I should also search for any remaining uses of wg1 elsewhere. A simple test would call create with a stub Provider<App>, inject into an ArchiveFragment, and check that mApp is set.